On a project's details screen, the supervisor button opens a menu of tracking lists. The first entry, "add to tracking list", should open the create-list screen for that project, like the untracked case does. Today it is probably handled as if it were an existing list. The same problem hits the company menu, and the project detail screen's title is not passed along.

In DetailsFragment, the project and company tracking menus are built with BottomMenuDialog. Every click goes straight to onProjectTrackingItem or onCompanyTrackingItem, and itemObject is cast to TrackingList. Position 0 is the "add to tracking list" entry, so it is probably handled as if it were a real list. The create-list flow is never reached. Handling this inside the click lambda is simplest. When position is 0, I call openProjectTrackingList or openCompanyTrackingList and dismiss the dialog. All other positions keep their current path. The same helpers already serve untracked entities, so the menu and the untracked case end up doing the same thing.

Nearby, the bundle for action 66 calls getString("detailScreenTitle", "") where it means putString. I will change it to put screenTitle. The test signs in, opens project 1030, and taps the supervisor FAB. It waits for the menu, drains earlier started intents, and taps the first entry. It then asserts that CreateListActivity starts with a keyId extra holding just 1030.